Label has too many names for the same two actions. Laying out text can be done through reset, configure, layout, two drawText overloads and setText, and drawing through either draw or paint. The drawText name is misleading because it only lays text out and draws nothing. Each action should have one name, callers should use it, and the layout and scrolling behaviour should stay exactly as it is.

Right now all the layout entry points end in the seven-argument drawText. reset passes restart as false. configure, layout and the six-argument drawText all forward to reset. setText forwards to drawText with the caller's restart. That body turns null text into "", and on the branch that rewraps it calls GameCanvas.wrapText(text, width) and clear(). paint only calls draw. I am keeping reset for the common case, setText for the form with an explicit restart flag, and draw for painting. drawText is the name to drop because it suggests painting, and draw already does that. So the seven-argument body moves under setText, and reset calls setText with false. This is the same false that reset passes through drawText today, so the documented rule still holds: the same text at the same width keeps its scroll position.

configure, layout, both drawText overloads and paint go away. Every GameCanvas caller has to move over. configure, layout and the six-argument drawText calls become reset. The seven-argument calls in paintTaskPanel become setText with false. The paint call becomes draw. After that I will search for any remaining reference to the removed names, since anything I miss will stop the build. A test should check that reset twice with the same text and width keeps the scroll offset, and that setText with restart true goes back to the top. It should also check that null text becomes an empty layout.